Our JSON helper is called through several overlapping names for the same jobs (reading text into Hashtable/ArrayList trees, and writing trees back to text), and call sites such as the department status fetcher, form fetcher and request sending each pick a different one. We want one consistent way to read and one to write, with clear, tested behaviour for plain text, malformed input and null.

The department status fetcher reads the stored "android_channel" string into department_hashtable and the API response into returnHash through JsonConverter.fromJson. It then writes the channel tree back to preferences through JsonConverter.toJson. Elsewhere, RequestManager serializes with toString2. So there are probably two serializers doing similar work, and callers can't tell which one is right. I'm settling on a single reader, parse, and a single writer, toJsonString, and moving every caller over. That is better than keeping the old names as aliases, which would leave the ambiguity in place. This file, VisitorFormFetcher, SliderViewHolder, VisitorConnectListener, SendMessageTask and RequestManager all need updating, and any remaining callers still need a look.

The behaviour should match what these callers expect. The casts here assume a Hashtable comes back, and a bad shape ends in the catch block. Tests should pin down several cases. A round trip must give back an equal tree, for both maps and lists. Plain text such as "hello" comes back unchanged, and so does text with a leading space such as " {}". Malformed "{bad" and null input both yield null. Serializing null yields null, which matters here if department_hashtable is still null when it is written back.